The Robolectric UI tests keep repeating the same small routines. Opening a Home grid entry means finding the banner_menu GridView, clicking the item and following the new screen. Reading a label means casting findViewById to TextView and converting its text to a string. The gallery test does both inline, and other test classes each carry their own slightly different copies of these helpers, plus login, row and list helpers. We want these routines written once and shared, so the tests read as plain steps and a change to the Home screen only needs one fix.

The gallery test opens the album list twice, once in the tab-menu test and once in the viewer test, and both times it does the same thing by hand. It takes the home screen with AppHost.screenOf(frame), finds the banner_menu GridView, calls performItemClick(grid.getChildAt(7), 7, 7) and then AppHost.follow(home). That passes the view of a child by index, which quietly depends on the grid having laid out at least eight children. Elsewhere, MessageTest's tapHomeItem passes null and asks the adapter for the item id, and NewsTest has its own tapHome. Three ways of doing one gesture is the real problem. If they ever behave differently, a test fails for reasons that have nothing to do with the feature it covers.

The text checks have the same issue at a smaller scale. Title, thumbnail number and caption assertions all go through the ((TextView) x.findViewById(id)).getText().toString() pattern. NewsTest already calls a text(news, id) of its own.

My plan is to make AppHost the one shared home for these helpers. It gets openHomeItem(frame, position), which returns the followed screen, and a static text that takes either an Activity or a View, because the gallery test reads thumb views built by the adapter as well as activities. Other test classes move their copies there too: answerLogin, row, rows, and possibly the list-of helpers. That work needs a look in each file, but here I only need openHomeItem and text.

The other option is to keep a private helper in each test class, and the code already does that. It is exactly how the copies drifted apart, so I am not keeping it.

In this file the changes are swapping the inline grid clicks for AppHost.openHomeItem(frame, 7) and the casts for a static import of AppHost.text. The GridView import is no longer used and goes. TextView stays, because the test still reads the album title with findViewById on home_txt in one spot and takes the title's text later on. The tab part, frame.getTabHost().setCurrentTab(1) followed by screenOf, does not change.

There are edge cases inside openHomeItem. It has to work for positions beyond the visible children. The adapter-id approach probably handles that better than getChildAt, so I have to check which form the shared version uses. It also has to return the screen that actually started, so the instanceof ImageGroupActivity assertion still means something.

Nothing about what the tests assert changes. The gallery test must still find 企业相册 as the header, 公司环境 on the first cover, the 团队活动/1/1/年会 and 2/2/会议室 thumbnails, and the 相册 tab header. The check is that all these tests pass against the shared helpers with their assertions unchanged. If a test goes red after this move, the helper is doing something different from the code it replaced.